Sound samples loaded from WAV assets can end up cut short or partly zero-filled, because the loader trusts the stream's reported available bytes to hold the whole remaining file. Samples should always load completely, however the asset stream delivers its data.

Right now WavSoundSample skips the header (and optionally offset*2 bytes), then sizes a buffer from stream.available() and does one read into it. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. On a compressed or buffered asset stream the samples array can then be sized wrong, or its tail left as zeros, which comes out as silence or truncation. The samples length is derived from waveData.length divided by blockSize*2, so the byte count has to be the true remainder of the file.

FrameData gets a hand-written loop with ByteArrayOutputStream. Here I use Spring's StreamUtils.copyToByteArray, which reads to end of stream; I should confirm Spring is really on this module's classpath, or else use the same loop. The dummy skip read also relies on one read filling the buffer and probably needs a look too. A test should load an asset through a stream that returns short reads and check the sample count.